The customer service home screen asks the server for its topic headers with an empty request that carries no session. The server cannot tell which logged-in user is asking. The request should include the user's session, as other calls to the server already do.

At the moment CustomerServiceHomeFragment builds an empty JSONObject for the topic-header request and hands it to a GetDataTask with code 61. AddData reads that reply under case 61. The request says nothing about who is asking. Other requests in the app put ConfigUtils.getSessionId(context) under "sessionId". I'll do the same here with the fragment's context, which keeps the key name consistent with those calls. I'll import ConfigUtils, leave the task code at 61, and leave the executor handling as it is.

One edge case is a user who is not logged in. getSessionId may then return null or an empty value. That still needs a look, to see how the server and the reply handling cope with it. A test should log a user in, open the customer service screen, and check that the stub server's topic request arrives with that user's session id under "sessionId".